In the performer's live panel, messages without comments, such as likes or viewers joining and leaving, are dropped before they are acted on. As a result no hearts play and the watcher list never updates. These events should take effect even though they are not listed in the chat.

In OnPerformerLivePanel.addMessage, the action handling is gated by a condition requiring message.message.comments to be non-null and non-empty. That gate is where LIKES plays four hearts 400 ms apart and IN and OUT update the watcher list through the activity. Action-type events probably carry no comments, so they never reach that code. The first call still creates the adapter, as the doc comment notes. Whether a message is listed and whether it triggers an effect are separate decisions, and the single comments check ties them together.

I will keep the listing logic as it is and relax the action block to require only non-null message and message.message, then update the comment to match. WatchLivePanel has the same early return and needs the same split: a hasComments flag for the adapter and an unconditional path for the viewer effects. Tests should check that a comment-less LIKES message plays hearts without being listed, that IN and OUT update the watchers, and that a null comments list does not throw.